The downgrade activity turns a page link into a native page. It reads ids such as orderId, productId, orderStatus and goBackType from the query string through parse helpers that quietly fall back to a default when the value is missing or not a number. The helper names do not say this, so someone reading the routing code cannot tell whether bad input throws or gets a default. The helpers are being renamed so the fallback is plain at each call site. This activity has to follow so it keeps building and behaving the same. It also needs a test showing a link still opens the right page and the activity closes.

Each handler in PhxDowngradeActivity pulls raw strings out of the link with uri.getQueryParameter, turns them into numbers, and hands them to MrnRouter. The order-detail path uses NumberUtils.parseLong(orderIdStr, -1). The other handlers use ParseUtils.parseLong(this, …) and ParseUtils.parseInt(this, …), with defaults of -1, or 0 for goBackType. getQueryParameter returns null when a parameter is absent, so these helpers have to handle null as well as non-numeric text. From how the results are used, for example the productId > 0 check before building params, they return the default in both cases rather than throwing.

The trouble is readability. A call named parseLong with a trailing -1 looks like it could be a radix or a plain overload, and nothing at the call site says "this never throws". The utility methods are probably being renamed to parseLongOrDefault and parseIntOrDefault across the project, which is why every call here has to move with them. If I leave the old names, this file probably stops compiling once the utilities change.

I could fold the two utilities into one, or drop the Context argument that ParseUtils takes and NumberUtils does not. That would be a wider change with unclear effects, because ParseUtils may use the context for something like reporting. So I keep each call on the class it already uses, keep every argument and default value, and change only the method name. The behaviour of each route stays the same: the same keys go into the params maps, the same values are still sent, and the same MrnRouter pages are opened.

There are edge cases to keep in mind without changing them. A missing productId still becomes -1 and is forwarded as "-1" to the album and map pages. orderType is still parsed as an int and stored in a long, so the int default and range still apply. Overflowing values still fall back to whatever the helper's default handling does. I need to confirm the renamed helpers keep exactly the old semantics for null, empty and malformed strings. That lives in the utility classes, not here, and I'll check it there.

Other call sites of the old names elsewhere in the project have to be updated in the same pass. I'll search for every parseLong and parseInt on these two classes so none is left pointing at a removed method.

For the test, I want a Robolectric test that launches the activity with a link. The first case is an iaphx link whose path is host/order/detail with orderId=1234, which probably reaches the order-detail handler. The test should check that the next started activity's data string carries 1234, which shows the id was parsed and forwarded rather than replaced by -1, and that the activity is finishing. The second case is an unknown path. It should start nothing and still finish, so the fallback never leaves a blank screen behind.